The lazy-column content builder for the paper viewer still refers to the lazy list interval content under the `lazy.LazyListIntervalContent` name. The rest of the project has moved to the `x.h` type for the LazyColumn receiver. This class should use the same type, so it keeps compiling and matches the other list builders.

Right now `PaperLazyContent.invoke` casts its argument to `LazyListIntervalContent`, checks it as the `$this$LazyColumn` receiver, and reads the load result from `loadState`. When that result is null, it adds one item keyed "preparing" through the static `LazyListIntervalContent.m`, wrapping a `ContentBlock` in `b_2`. Other list code, such as `RecentEntryMapper`, probably already imports `x.h` as the LazyColumn receiver, and composable blocks elsewhere are now `t0.b_2`. So the `lazy` package reference is out of step and probably no longer resolves.

The fix is to swap the import, the cast and the static `m` call to `h`, and leave the logic alone. I am keeping the key "preparing", the group key 1452636045 and the `BlockList` branch exactly as they are. I also have to check that `h.m` has the same signature (content, key, block), and that the later parts of `invoke`, which I haven't checked, don't still mention the old type. A test should confirm that a null load result still produces exactly one item keyed "preparing".